Several custom views still cast the result of findViewById to TextView, ClickButtonView and similar types. The casts add noise and are redundant, since findViewById now infers the target type. We want these casts cleaned up across the view classes so the code reads consistently.

In AnimateViewPlaceHolder's init, title is assigned through an explicit (TextView) cast and button through a (ClickButtonView) cast. The neighbouring lookups, description, lottieView and labelContainer, already rely on the generic findViewById with no cast, so the file mixes two styles. Dropping the casts works because the generic findViewById infers its type from the field it is assigned to. Behaviour stays the same: a wrong view id still fails at runtime, as it did with the cast. I am removing only the casts and leaving the setTypeface, setSolidColor and setLabelText calls exactly as they are.

The same pattern shows up in other views, including GenericButtonChoiceView, InfosDataMissingView, OnboardingLottieView, QuickActionNotifView, SubGenericSection and RecyclerViewGenericSubGenericSection, so I am fixing them all together. Where a local such as titre is declared with an explicit type, inference still works. No new test is needed, because compiling proves the types resolve.